Several screens that open a book or wall-chart detail page put the item's title into the page URL. Each one carries its own copy of the same character-escaping chain for the title. The copies can drift apart, and a fix to one place would miss the others. The escaping should be defined once and shared by every screen, and the URLs it produces should stay exactly as they are today.

In the wall-chart fragment's item click handler, the title is escaped inline before it is appended as the Title query parameter. The chain replaces %, &, #, + and space with %25, %26, %23, %2B and %20, and leaves every other character untouched. The same chain is pasted into the book fragment, the two "more" activities and the book and wall-chart branches of the main reading activity. The escaping itself works. The problem is duplication: if someone later adds a character to one copy, the others silently go stale.

I'm adding a static escapeQueryValue to the existing Util class in utils.html. It keeps the same order of replacements, with % first so the escapes it produces are not escaped again. Then each call site switches to it, which means an extra import everywhere. I'm keeping the partial escaping instead of switching to URLEncoder. URLEncoder would also encode non-ASCII titles and turn spaces into +, and that changes what the detail pages receive. A null title would still throw, just as it does now. A test should check that "a%b&c#d+e f" becomes "a%25b%26c%23d%2Be%20f", and that a title with Chinese characters comes back unchanged.